The robot connection manager for the Changsha mahjong robots has collected clutter that makes it hard to read and review. It has an unused import, locals that are assigned and never read, redundant casts, a port number parsed from a string literal, and awkward numbered names such as playerId1, params1 and currentValue1. The robot id is also re-parsed from the robot user in some places where it is already at hand. I want the class tidied so warnings go away and the logic is easier to follow, with no change at all to how robots connect, play, leave rooms or log in.

This class builds the event listeners for each robot's connection, dispatches server commands, and handles login. Several pieces of it do no work. The "onevent" listener pulls message.param into a local that is never used. The connect listener reads "msg" and "code" from the event, throws both away, and otherwise has an empty body. That dead read is the only reason the SocketCode import exists. In login, a validate TObject is built and given a token, then dropped, while the token is set on robotUser directly. The port is computed as Integer.parseInt("6311") when it could just be the literal 6311.

The casts are noise as well. The results of playerData.getTObject(i) and info_list.getTObject(i) are cast to ITObject. That type is probably already what getTObject returns, so I will confirm the signature before dropping the casts. The leave-room branches for 2001, 2002 and 2009 use playerId1, params1 and currentValue1. The suffixes suggest a name clash, but nothing in those blocks seems to need them, so I want plain names. Before renaming I have to check that no enclosing local called playerId, params or currentValue is in scope at those points, because Java rejects that kind of shadowing. The 2009 branch and the later block that decrements count for this.pid both use a currentValue, so I need to confirm they are in separate blocks. The 1005 callbacks are lambdas, so the renamed locals also must not collide with anything they capture.

In the 2008 branch and the reset path near the end of the handler, updateLeftoverRobot gets Integer.parseInt(robotUser.getRobotId()), while neighbouring branches already pass robotId. I mean to use robotId in both places. That only holds if robotId is in scope there and is always the parsed id of this same robotUser, which I still need to check where it is declared. I leave the 2009 branch alone. It deliberately works with paramRobotId, the aid carried in the message, and mixing that up with this connection's id would change which robot gets released.

In login, object and accountBusiness are declared as null and assigned later. I will initialise accountBusiness where it is declared and move object into the try. That is safe only if nothing after the try or in a catch reads object. The code later hands a finalObject into the async block. I still need to check how finalObject is derived, especially around the fallback to id/password login when fast login returns null, so that narrowing object's scope does not break that handoff.

I am choosing renames and deletions over anything broader. I am not restructuring the three near-identical leave-room blocks into a shared helper, tempting as that is. Their differences matter: 2009 decrements the gpid counter, uses paramRobotId, and calls disconnect before updateLeftoverRobot. Folding them together would risk changing behaviour in a change that is meant to change none. The connect listener stays registered with an empty body rather than being removed, since something may still depend on the registration.

No other code needs to change, because nothing public is renamed. A test should show that behaviour holds. A robot that is alone in the room after 2001 or 2002 sends 1005 with an empty params object, is removed from the room info, is marked leftover, and disconnects. In 2009, the aid from the message is the one compared and released. 2008 still marks the connection's own robot as leftover and disconnects. Login with a token still sets the token and the "{user}:" session prefix on robotUser.